After applying a style in the picture effects screen, a user can switch back to the original picture and save it. Nothing checks that this save actually writes the untouched original to the gallery, so a regression could silently save the styled image instead.

The existing test generates the grey style and saves it. It then checks that the saved file's pixel is grey, that the `templates` preference records the path, and that a media scanner broadcast goes out. It never goes back to the original. I want to extend it: click `R.id.rl_picture_rxtx_yuantu` to restore the original, then `R.id.tv_picture_bbfx_save`, and compare the result with the source picture. To compare, I need the source file after `edit` has used it, so I hold the `Gallery.picture("face.png")` result in a local instead of passing it inline.

The pictures directory already holds the styled file, so I find the new one by taking what `saved(Environment.DIRECTORY_PICTURES)` lists, minus `file`, and calling `single()`. This also pins down that exactly one new file appears. Comparing the pixel at (1, 1) through `ImageIO.read` on both files shows the saved image is the original and not the grey one. It may be worth a check that the face picture is not already grey at that pixel, or the comparison proves little. No production code is meant to change; this only adds coverage to the test.